The websites repository does not build: its coroutine imports point at the wrong packages instead of kotlinx.coroutines. Its website lookup is also tied to a private method inside the class. I want it compiling against the real coroutines library, with the lookup and fetch logic movable out of the repository.

Right now `WebsitesRepository` imports `CoroutineScope` from `app.text`, and `Dispatchers` and `launch` from a bare `coroutines` package. Those are kotlinx.coroutines types, so I'm pointing all three imports at `kotlinx.coroutines`. The single-key lookup currently calls `lookupWebsite(key)` inside `retryIO`, and the surrounding try/catch logs failures through `Logger2.d`. I want that work in its own `WebsiteLookup` object that takes the repository and key and is then invoked. It sits alongside a top-level `fetchAndUpdateWebsites(repository)` helper.

Both helpers read `api`, `query` and `websiteDao`, so those constructor properties can no longer be private. Passing the three dependencies separately would also work, but handing over the repository keeps the call sites short. The cost is that the fields become publicly readable, and `internal` might be worth a look later.

`retryIO` builds a fresh `WebsiteLookup` on each attempt, which is cheap. The repository's catch and logging stay as they are. `query` is a `LanguageModel`, and the fetch helper uses its `currentLanguage`.

Tests should pin down two things. A successful lookup returns through `retryIO`. An exception that is still thrown after the retries reaches the existing catch and is logged.